Call sites that need a remembered composable lambda do not all use the same helper. The floating toolbar code goes through ComposableLambdas.rememberComposableLambda. The text field code goes through ComposeLambdas.remember. The bottom sheet code calls ComposableLambdaKt.e, a name that says nothing about what it does. Each of these is a wrapper or alias for one operation, and that makes the code harder to read, search and keep consistent. Every call site should use the runtime's own rememberComposableLambda on androidx.compose.runtime.internal.ComposableLambdaKt. The keys and behaviour at each site should stay the same.

In FloatingToolbarUtils, three composable lambdas go through ComposableLambdas.rememberComposableLambda from the compose package, each with a fixed integer key and the current composer. One is the FAB content, keyed -1570128376. The other two are the MaterialContentLambda bodies passed to toolbarWithFab and toolbar, keyed -754015553 and -1063106219. The same operation is reached elsewhere under other names: lambdas.ComposeLambdas.remember in the text field code, and ComposableLambdaKt.e in the sheet code. These are probably all thin wrappers over the runtime's remember-by-key behaviour. Keeping several aliases means a reader cannot tell whether they differ, and searching for rememberComposableLambda misses most of the uses.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda at every site. I'll keep each key, content lambda, composer argument and changed mask exactly as it is. The keys matter most: the runtime uses them to keep lambda identity across recompositions, so a changed key would silently rebuild content. I'm not adding a new shared helper, because the runtime entry point already exists and any wrapper would just be a fourth name for the same thing. The same swap goes into BasicTextFieldContentLambda, BasicTextFields, SnackbarContentLambda and SheetSupport. In SheetSupport the result stays typed as ComposableLambdaImpl, so I need to confirm the return type fits. In BasicTextFields the null check on decoration is kept, so no lambda is built when there is no decoration.

Once no callers remain, the old ComposableLambdas and ComposeLambdas classes can probably go, but I'll check first for leftover references. BasicTextFieldContentLambdaTest constructs the decoration through the old helper, so it must move to the new call as well. The tests should confirm that rendering is unchanged: the BasicTextField still receives its arguments, and the toolbar still renders both with and without a FAB view.